EmailRegistrationMutation still implements the operation contract through opaque single-letter members: c() for the document, b() for variable serialization, a() for the response adapter and d() for the root field. It also depends on interfaces named like i0_2, b_2 and n_2. That makes it hard to read and out of step with the Apollo Kotlin 3 API that neighbouring operations are moving to. The registration mutation should implement Apollo's Mutation contract with its standard members, and send the same variables, use the same response adapter and build the same root selection as before. Behaviour must not change.

Today the class implements i0_2<Data>, and its Data class implements i0_2.a_2. The document comes from QueryDocument.getQuery() through c(). Variables are written by RegisterInputAdapter.write in b(). a() returns AccessTokenResultAdapter.d(). d() builds the root field with n_2.a_2("data", MutationType.type), attaches RegistrationQuery.getOperation() through e(), and finishes with c(). Functionally this is a mutation rooted at MutationType, but nothing in the names says so. The sibling operations, ResetPasswordMutation, EmailAuthenticationQuery and VideoTrailerRegisterAsSeenV2Mutation, are being moved to com.apollographql.apollo3.api in the same pass. This one has to follow, or it becomes the odd one out.

The mapping is mechanical. i0_2 becomes Mutation and i0_2.a_2 becomes Mutation.Data. c() becomes document(), b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), a() becomes adapter() returning Adapter<Data>, and d() becomes rootField() returning CompiledField. The adapter write becomes toJson, the d() wrapper on the result adapter becomes the obj() extension, and the n_2 builder chain becomes CompiledField.Builder(...).selections(...).build(). RegistrationQuery's selections are read through INSTANCE.operation rather than getOperation(). I still need to confirm that RegistrationQuery exposes that, and that RegisterInputAdapter and AccessTokenResultAdapter already have the Apollo Adapter shape with toJson and obj(). Those other files are probably in the same change.

I keep id(), name(), the hash, the constructor fields and the equals logic exactly as they are. preregisterId stays a plain non-null String here; it is not wrapped in Optional like EmailAuthenticationQuery's is, because this document declares it non-null. A test should check that serializeVariables emits the same JSON as before, including preregisterId as a bare string. It should also check that rootField() is named "data" with type MutationType.type and carries RegistrationQuery's selections, and that adapter() round-trips a Data carrying AccessToken.